In the ReplicationService interface, the scheduling and rescheduling methods name their Identity parameter "item", and their Javadoc talks about scheduling an item. That is misleading because these methods take the identity of a syndicator. The parameter names and Javadoc should say so, so that callers and implementers pass the right identity.

scheduleSyndication, markForReschedule and handleReschedule each take a generic Identity<?> named "item". The scheduleSyndication Javadoc says it "schedules an item for syndication" and documents the parameter as "the controllable identity interesting", which reads as a content item. The markForReschedule comment says handleReschedule "takes only the item". Nearby methods such as getSyndicatorStatus and getLegacyItemGatherersForSyndicator clearly work per syndicator, and these scheduling calls probably do too. The current wording invites someone to pass a content item identity where a syndicator identity is expected.

I could narrow the type to a syndicator-specific identity. That would ripple into every implementation and caller, which I would still need to check, so I'm keeping the signatures and changing only the parameter names and Javadoc to syndicatorId. Java parameter names are not part of the binary interface, so implementations keep compiling. Implementing classes may still use "item" and could be renamed later for consistency. No behaviour changes, so there is nothing new for a test to pin down.